Several Valorant shop item bindings, including ValoInventoryItemBinding, pass raw integer literals for attributes and drawables to setRadiusBackground and the icon helper. Nobody can tell which resource is meant, and if resource IDs get renumbered the backgrounds and icons can point at the wrong resource or break. These bindings should refer to their resources by name.

In ValoInventoryItemBinding, a full rebind (bit 8 of the dirty flags) gives priceLayout and extrasLayout rounded backgrounds. It does this by calling BindingAdaptersKt.setRadiusBackground with the attribute literals 2130968700 and 2130969094 and radius 4. It also sets iconImage through android.support.v4.media.d_2.m with the drawable literal 2131231372. These values only stay correct while the generated ID table does not change. The same literals are repeated in the wishlist, weapon-skin, bundle and daily-shop bindings. I'll map each one to its R entry: 2130968700 is R.attr.blue_300_alpha_10, 2130969094 is R.attr.green_300_alpha_10, and 2131231372 is R.drawable.valo_vp_icon. That means adding the com.sysano.dakgg.R import.

Pulling the numbers into local constants would not fix anything, because they would still go stale when IDs are renumbered. Only the R references follow the resources. The radius values and the dirty-flag conditions stay as they are. The other files need the same mapping, including the favorite/un_favorite drawables and the surface/coral attributes. A check should confirm that the inventory item still shows the blue and green tinted backgrounds and the VP icon after a full bind.